The event-logging class has a private core method named logEvent2 that every public logging entry point funnels through. The name says nothing about what it does, and it sits right next to the public logEvent, so readers keep confusing the two or wondering what the "2" means. A couple of methods also name their local parameter object "parms", which reads like a typo. Please give the private core method a name that describes its role, and make the local variable naming consistent, without changing any logging behaviour or any public method signature.

Right now the class has one private synchronized method, logEvent2. It does the real work. If the given level is at or below logLevel, it fills in a fresh EventParams when params is null and goes on to build and dispatch the event. The public methods are thin wrappers around it: logEvent, logEventSimple, the int-valued variant, logContentClick, logImpression, the organic impression, the sponsored click, conversion and install events. The timed-event end path that reads param.getLogLevel() from pendingEvents uses it too. The specific wrappers add their own params, pick a level such as LEVEL_NORMAL or LEVEL_VERBOSE, and fix the category string.

The problem is naming, not behaviour. logEvent2 sits beside the public logEvent, which only forwards to it with the same arguments in the same order. A reader can't tell which is the entry point and which is the core, and the trailing "2" suggests a newer version, not an internal dispatcher. I want a name that says what the method does: take a fully resolved event and send it after the level check. sendEvent fits. It is a verb for the action rather than another "log" variant, so it won't clash with the public logEvent family.

I could fold the body into logEvent and have everything call that public method instead. That changes more than it needs to. The private method is synchronized and the public one is final but not synchronized, so merging them would mean deciding where the lock should sit. It would also make the internal callers depend on a public API surface. I could also just rename logEvent to something else, but that would break callers outside the class. A pure rename of the private method keeps the synchronized modifier, the signature and every argument exactly as they are. Because the method is private, every reference to it is inside this file, so updating all call sites here is enough. The compiler will also flag any call I miss.

The call sites to update are all the places that call logEvent2:
- the timed-event completion that passes null category, action and label so the start values stay;
- logEvent, logEventSimple and the int-field helper;
- the sponsored conversion, content click and impression methods;
- the organic impression, sponsored click and install-completed methods.

Each keeps its argument list unchanged. While I'm in logContentClick and logImpression, I'll rename their local "parms" to "params" to match every other method. This is local only, so it can't affect anything outside those method bodies. The logImpression method also has an "int result" declared without an initializer and set in both the try and the catch; I'm leaving that as it is.

Edge cases are about keeping behaviour identical. The null-params fallback inside the core method stays. The level filter still drops LEVEL_VERBOSE content clicks when logLevel is 0, as the doc comment describes. The pending-event removal still happens after the send, so a second end call with the same id does nothing. Return values pass through unchanged: logEventSimple still discards the result and returns 0, and the try/catch wrappers still return -1 on an exception. Because the method is private, reflection-based tests that look it up by the old name would break; that still needs a look.

Tests don't need new assertions beyond the existing behaviour. I'd want coverage confirming that a verbose event is suppressed at logLevel 0 and sent at a higher level. It should also confirm that a normal impression reaches the dispatch with the ItemID, AdvertiserID and ItemIndex params intact. And it should check that ending a timed event twice sends only once. If those pass before and after, the rename is purely cosmetic.